StringDecoder.decode goes through a separate Base64Util wrapper even though it already passes the platform Base64.NO_WRAP flag. It also keeps a redundant local copy of the cipher field. It should decode with the standard Base64 directly and give the same decoded strings as before.

Right now decode reads the static StringDecoder.cipher into a local variable with the same name. That local shadows the field, and its only use is the Objects.requireNonNull check, because CipherHelper.decryptBytes is called statically. I can drop the local and let requireNonNull check the field directly, so the null check stays but the shadowing goes away. Both the main path and the UnsupportedEncodingException fallback call Base64Util.decode with Base64.NO_WRAP. Since the flag already comes from Base64, calling Base64.decode directly is the consistent choice, and it lets the wrapper go if nothing else needs it.

Before removing the wrapper I need to check for other callers of Base64Util and see whether it did anything beyond forwarding, such as handling malformed input. If it did, Base64.decode may now throw IllegalArgumentException on bad input, and nothing here catches that. A test should pin a few encoded inputs to their current decoded output, check that a null cipher field still fails with a NullPointerException, and record what happens with invalid Base64.